Response parsers across the SDK build their success checks with inconsistently named matcher calls, and they import RequestParams and Result from several different packages. Every parser should use one matcher vocabulary and one package for these types, so that the code builds consistently and reads uniformly.

ClientConfig's isSuccess currently chains expect(100, "code").resultKey("result").matches(obj). It also imports RequestParams from common. Elsewhere the same check is spelled several ways, such as expectCode/requireField, requirePath/check, expectResult and match. RequestParams also comes from common, http, network, data or a nested Model class. I'm settling on a single CodeCheckMatcher API of expect, then require, then matches, and on the model package for RequestParams and Result. I'm not adding aliases, because that would keep the divergent names alive. In this file the fix is to swap resultKey for require("result") and point the import at model.RequestParams.

The semantics must not move. The expected code stays 100 on the "code" field, and the check still needs a "result" key. A test should confirm that isSuccess is true for code 100 with a result present, and false when the code differs or result is missing. The other callers get the same renames, including RequestParams.put becoming with. Any remaining references to the old package names still need a search.